The fragment code that confirms an account-name change calls shared helpers through names that say nothing about what they do. Examples are openActivity2 and openActivity3, MFPApplication.d(), and the broadcast helper's register/unregister. Other screens such as CardConfirmFragment mix getManager and getInstance for the same helper. New readers cannot tell what each call does or whether two variants behave differently. The helpers need descriptive, uniform names, and every caller needs to use them consistently, so the OTP and success flows read clearly. Behaviour must not change.

AuthenConfirmFragment currently opens the OTP screen with openActivity2(GeneralConfirmOtpActivity.class, bundle) and the success screen with openActivity3(AuthenAccSuccessActivity.class). It reads the in-memory account through MFPApplication.d(). It registers and unregisters its OtpEnteredReceiver and GoHomeReceiver through LocalBroadcastHelper.register and unregister. The numbered and single-letter names hide the intent. AuthenConfirmFragment's success path relies on a specific order: it updates the account in memory, then prefs, then sends "notify-change-user-info". Anyone reading it has to guess what d() returns. I want the calls to say what they do. I also want one shared name for opening an activity, whether or not a bundle is passed. The broadcast calls should mirror the standard registerReceiver/unregisterReceiver wording.

The work is a rename across callers and not a local fix. The same helpers appear in AddressSelectorScreen, CardConfirmFragment, LinkCardOtpFragment and RedeemDetailsFragment. CardConfirmFragment also goes through getManager where the others use getInstance. So I am aligning every caller on getInstance plus registerReceiver/unregisterReceiver, and on a single openActivity name. Wrapping the old names in new ones would keep both spellings alive, and that is exactly the confusion I want gone. The helper and base-fragment definitions themselves need renaming too, and probably other callers I still have to search for. Some neighbouring cleanups come along: setupList becomes setupRecyclerView, a misnamed layout override in CardConfirmFragment becomes getLayoutId, and a binding type changes in RedeemDetailsFragment.

Edge cases are about preserving behaviour. The null check on the account before setFullName stays. The try/catch around each unregister stays. The order of memory update, prefs, then broadcast must not move. openActivity must cover both the bundle and no-bundle cases that the two old variants handled, and I need to confirm the unbundled variant did nothing extra. Tests should pin three things. The OTP navigation carries the bundle. The success path sets the new full name before the "notify-change-user-info" broadcast goes out. Receivers registered on "notify-otp-entered" and "notify-go-home" still fire and unregister cleanly.